The tab adapter for the main screen casts every page fragment it creates to a heavily wildcarded architecture fragment type. Those casts add noise to every branch of the male and female tab orderings, pull in an import that exists only for them, and are unchecked: if any tab fragment stopped extending that base type, the failure would show up at runtime instead of at compile time. The adapter should just return the tab fragments directly. The tab order and count stay as they are for both genders, and the file should carry no leftover import for the removed casts.

Right now `getItemForMale` and `getItemForFemale` are expression-bodied `when` blocks. Each branch calls a fragment's `newInstance()` and casts the result to `SolrolorArchitecture.Impl.Fragment<*, *, *, *, *, *, *>`. The `else` branch throws "this should not be reachable". The male order is Stars, CameraSetup, People, Chats, History at positions 0 through 4. The female order drops Stars, so the other four sit at 0 through 3. The casts probably existed to give both functions a single, precise return type. But the adapter extends `FragmentPagerAdapter`, and its item type only needs to be an androidx `Fragment`, which is imported here.

I plan to drop the casts and let Kotlin infer the return type. It becomes the common supertype of the branch results, and the throwing `else` contributes `Nothing`, so it doesn't affect that type. If all five fragments share the architecture base, inference may land on the same type anyway. Either way it is at least `Fragment`. I still need to check that the caller, likely `getItem`, only needs a `Fragment`. If it uses anything architecture-specific from the result, removing the casts could break compilation or widen the type in a way that matters. I prefer this over writing an explicit `: Fragment` return type because it stays minimal. I'm also choosing it over keeping the casts, which hide a possible `ClassCastException` behind a type the compiler can already work out.

With the casts gone, the `SolrolorArchitecture` import is unused and should be removed. Nothing else in the file changes: the positions, the gender split and the exception message all stay the same. A test should pin down, for each gender, which fragment class comes back at each position. It should also check that an out-of-range position still throws, so the ordering stays locked.